In the VIP purchase screen, `OpenVipActivity` creates a couple of single-use local variables purely to hand an object to the next call: an item decoration added to the price list, and an inflater used once for the payment-method popup layout. This is small clutter in an already long activity. The wanted outcome is tidier setup code with exactly the same on-screen behaviour.

Right now the price `RecyclerView` setup builds a `CustomItemDecoration` into a named local, then adds it to `binding.vipRecyclerView`. `showPopwindow` likewise keeps a `LayoutInflater` local only to inflate `R.layout.layout_pay_method` into `contentView`. Neither local is used again anywhere else in its method, so both can be inlined into the calls that consume them. The decoration keeps the same context and `ConvertUtils.dp2px(4)` spacing, and `contentView` still gets the same inflated view with a null root. I'm not pulling these into helper methods or fields, because each is used once and the extra indirection would add lines instead of removing them.

One edge case matters. If this setup block could run more than once, each run would stack another decoration, but that is equally true before and after, so nothing changes there. It is worth a quick look whether that block really runs only once. Behaviour is unchanged, so no new test is needed. A manual check is enough: the VIP price cards keep their spacing, and the payment popup still opens full-screen with its content.